After syncing price tables, the list reload's loading indicator closes too early, or never shows, because cleanup from the sync step seems to act on it. The reload should show its own progress normally and close it only when the list is loaded.

In `sincronizar`, the `try` block runs the sync on `Dispatchers.IO`, closes the sync dialog and then calls `carregar()` directly. The comment notes that `carregar()` opens its own progress dialog. The `finally` block then calls `dismissCustomProgressDialog()` again, which probably closes the dialog `carregar()` just opened. Also, because `carregar()` sits inside the `try`, any exception it throws is caught and reported with the sync error alert, which is misleading.

I'll keep the `try/catch/finally` for the sync only and record success in a local `recarregar` flag. After `finally` has cleaned up, I'll call `carregar()` if the flag is set. I'm keeping the `finally` dismiss so the sync dialog always closes on failure. Since the sync dialog is now dismissed twice on success, I still need to confirm that `dismissCustomProgressDialog()` tolerates being called when nothing is showing. I also need to check that `carregar()` handles its own errors, because they no longer reach this `catch`. A test should check two things: after a successful sync the reload dialog stays up until the list loads, and after a failed sync only the alert appears, with no reload.